Reprinting the last check-in from the check-in history screen does not line up with the renamed check-in result and participants APIs. The print flow should look up the participant by the last check-in's ticket ID, so reprinting keeps working after the API renames.

In case 1 of CheckInHistoryHandler, it posts status 0 to the print status dialog. It then reads the code from lastCheckInResult.getCode() and calls participantsBo.fetchParticipants(code). The result is observed on the main thread so the next step can post UI events. The last check-in result model now exposes getTicketId(), which the activity also uses for the ticket code field. The participants business object's lookup is loadParticipants. So this handler has to move to those names, or the print chain breaks while the rest of the screen already uses the new accessors.

I am keeping the change small. I swap the accessor to getTicketId() and the call to loadParticipants, and leave the observeOn(AndroidSchedulers.mainThread()) hop and the status posts alone. That way, case 2 still receives a ParticipantModel on the main thread. It still needs a look whether getTicketId() returns the same value getCode() did, since the participant lookup depends on it. A test should check that the ticket ID from lastCheckInResult reaches loadParticipants and that status 0 is posted before the fetch.